The digit handler in the set-password screen carries the misspelled, all-lowercase name `onnumclcick`. It is called from every number button and the tick button in `onClick`, and a comment in the text-change logic refers to it too. The name is hard to read, hard to search for, and breaks the camelCase naming used elsewhere. This is part of a wider naming cleanup that also renames unclear constants and locals in the languages list adapter. The handler should get a clear, correctly spelled name, and the PIN entry behaviour must stay exactly as it is.

Today `onClick` in SetPasswordActivity sends each of `number_button_0` through `number_button_9` to `onnumclcick`, passing the integer parsed from that button's tag. `Btn_Tick` calls the same method with 0. The method is public. It appends the digit to `Password` and writes `Password` into `password_field`. The check once four digits are entered then happens in the text-watcher path, which compares `Password` with `firstEnterPsw` and calls `SetPswSuccess` on a match. Nothing is broken. The problem is only the name: it is misspelled and not camelCase, so it is easy to mistype and hard to find.

I will rename it to `onNumClick`. It matches Java convention and says what the method does. I considered folding the ten near-identical switch cases into one shared handler that reads the tag from `view`. That would be a behavioural refactor, though, and this pass is meant to be a pure rename with no change in behaviour, like the adapter cleanup that goes with it. So the switch stays as it is and only the call sites change. The method body stays the same as well, including appending 0 on the tick button.

The method is public, so I still need to search the whole project for other callers, such as subclasses, other activities, XML `onClick` attributes that name a method, or tests. Any of them would break at compile time, or fail at runtime in the XML case. The comment in the afterTextChanged logic names the method, so it has to change to `onNumClick` as well. Otherwise it points at something that no longer exists. The other oddities in this file, such as `Password` and `SetPswSuccess` being capitalised, are out of scope here.

The tests should pin down behaviour, not names. Pressing four digit buttons should fill the field with those digits. The tick button should still append "0". On the confirm step, entering the same four digits as `firstEnterPsw` should still reach `SetPswSuccess`. A clean compile plus a search for the old spelling showing no remaining hits confirms the rename is complete.